The downloaded-casts list, like the favorites and last-viewed lists, is saved as a file on shared storage, where another app can replace it. Loading it today will build objects of any class the file names. Loading should only ever create the list's own classes.

Right now the download list loader opens the saved file and wraps it in a plain ObjectInputStream, then casts the result of readObject to DownloadCastArrayList. The cast only happens after the stream has already instantiated whatever classes the file describes. Because the file lives on shared storage, its contents are not under our control. I want the restriction applied while the stream resolves each class, not after the object exists. So I am adding a small ObjectInputStream subclass, ListFileObjectInputStream, that overrides resolveClass. It accepts only the list class, ArrayList and the item class, and throws InvalidClassException for any other class. The favorites and last-viewed loaders get the same treatment.

For this loader I pass DownloadCastArrayList and CastObject. A rejected class ends in the existing catch block, which logs the error, so the load simply fails. I still need to check whether CastObject holds fields of other non-primitive serializable classes. If it does, they would be rejected too and saved files would stop loading. Tests should cover two cases. A saved DownloadCastArrayList must read back intact. A stream naming a foreign class must fail without that class being created.